In the password recovery screen, the Runnable that closes the screen after the user taps the dialog button has an opaque name, runnableR, which says nothing about what it does. It is passed to both the success dialog and the error message. The variable should be renamed so its purpose is clear at every use, with no change in behaviour. This fits a wider naming tidy-up across the activities.

Right now RecoverPasswordActivity builds a single Runnable named runnableR whose only job is to call onBackPressed(). It is used in two places. One is UtilitiesDordevik.alertDialogShowPositive in the success branch. The other is ErrorBackEndManager.showMessageResponseError in the error branch, which only runs when isNotResponseError500 passes. The comment above the error path also names runnableR, and has to spell out that it closes the screen. I am renaming it to closeScreen. The declaration, both call sites and the comment all change together, and the comment gets shorter because the name now carries the meaning.

I could inline the lambda at each call site, but that repeats the same closing logic twice, and one shared value shows that both dialogs end the same way. The rename is purely local and the IOException toast path does not touch it, so behaviour stays the same. Nothing outside the function refers to this local. A test would only need to confirm that tapping the button on either the success dialog or the error dialog still closes the activity.